When a user has more than one manual constraint, the task scheduler's query for that user returns tasks it should never return: completed tasks, or tasks already assigned to someone else, show up if they match the user's second or any later constraint. Only the first constraint is held to the usual task filters and the unassigned-task check. Every constraint should be narrowed by the same filters as the first, so a user sees only open, unassigned tasks of their task types, whatever constraint matches.

In getDefaultSpecificUserConstraintClause I start from getDefaultWhereClause for the task types and then AND on ASSIGNED_TO_USER_ID = ' '. After that, each constraint entity in manualConstraintList becomes its own parenthesised group of ANDed equalities, with appendOR between groups. Nothing encloses the run of groups, so the SQL reads as base AND unassigned AND (g1) OR (g2) OR (g3). AND binds tighter than OR, so only g1 sits under the base filters and the unassigned check. Every later group stands alone, and any row that matches it comes back, whatever its status or assignee.

The fix is to put the ORed groups inside one outer parenthesis. I open it straight after the trailing appendAND and close it after the loop. Then the clause reads as base AND unassigned AND (g1 OR g2 …). Another way would be to repeat the base clause inside every group, but that copies the task-type and status filters once per constraint and makes the query longer for no gain. One enclosing pair is the smallest change and leaves the per-group building alone. An entity with no usable values still yields an empty "()" inside the outer pair, as it does now. An empty manualConstraintList now leaves an empty outer parenthesis where a dangling AND used to be. That case still yields a clause that is not valid SQL, and the callers' handling of it still needs a look.

The test should run the clause against the task table, not just compare strings. I insert a completed task of the second task type, assigned to another user. I give the user two constraints, one per task type, with TaskType among the attributes not passed. I expect listWithWhere to return nothing, and I roll back afterwards.